The login screen's Java source refers to names that are not real framework or generated-resource names: the sign-in dialog field is typed as an unclear `androidx.appcompat.app.b_2`, and every view lookup goes through `R.id_2`. Neither resolves, so the class does not compile. It should use the standard AppCompat dialog type and the normal generated view IDs, so the activity builds and binds its layout views as intended.

Right now the `signInDialog` field in `LoginActivity` is declared with a type called `b_2` in the AppCompat package, and `onCreate` looks up the username and password inputs, their error views, the progress bar, the sign-in button, the forgot-password text and the background through `R.id_2`. Neither name is a real AppCompat class or the generated ID holder, so the file fails to compile. The fix is to type the field as `androidx.appcompat.app.AlertDialog` and switch each lookup to `R.id`, keeping the same ID names (`name`, `password_signin`, `bfSignIn`, `background` and so on). I'm not renaming fields or restructuring `onCreate`. A shim that maps the odd names onto the real ones would only hide the problem, so I'm using the real names directly.

The same cleanup is also needed in `LoginRegisterActivity` and probably in other files, so I should search the whole project for `R.id_2` and `b_2`. The `TransitionDrawable` cast on the background is unchanged. It still throws if the layout's `background` view lacks that drawable. A useful test inflates the activity and checks that each view lookup returns non-null and that the background cast succeeds.